Three JS bridge handlers in AppJsBridge misbehave in ways web pages can trigger. Sharing with data that does not parse into share info crashes the app and never reaches its existing early return. Saving an image whose download fails leaves the page waiting forever, because it gets no reply. Opening the upgrade dialog can crash when the activity is gone or when the call does not arrive on the main thread. All three should fail quietly or reply cleanly, without crashing.

In handleShare, the result of JsonUtils.fromJson is used right away to call .safe(). If parsing fails and returns null, that call throws before the null check, so the guard on shareInfo is pointless. I'll keep the raw result, return early when it or the activity is null, and only then swap in shareInfo.safe(). That keeps whatever defaults safe() supplies without touching ShareInfo itself. I'm assuming fromJson returns null on bad input rather than throwing. That needs a look, but the existing null check suggests so.

In the save-image path, the Glide CustomTarget replies with a failure SaveImgResult(1, "") only from onLoadCleared. A failed load goes to onLoadFailed, which isn't overridden, so the JS side never hears back. I'll add onLoadFailed with the same failure reply. Now both callbacks can fire, and onLoadCleared may also run after a success, so I'll put a replied flag on the target. onResourceReady sets it, and each failure path replies only if it is still unset. That way the callback answers at most once.

showUploadDialog builds an UpgradeDialog from activityRef.get() with no null check. It also probably runs on the bridge's thread rather than the UI thread. I'll return when the activity is null and post the construction and show() through activity.runOnUiThread. Tests should cover three things. Malformed share JSON does not crash. A failing image URL produces exactly one failure reply. The dialog appears when the handler is called from a background thread.